On the number test screen, entering something that is not a number, or leaving the field empty, crashes the activity instead of asking for a number. The screen also keeps its RxBus listener alive after it is closed, so payment events can still reach a destroyed activity. Bad input should just show a prompt to enter a number, and the listener should stop once the screen goes away.

Right now processNum makes the hidden0 panel visible and then calls Long.parseLong on the raw string. Anything that is not an optional sign and digits within long range, including an empty string, throws NumberFormatException, and nothing catches it. I'll wrap just the parse in a try/catch. On failure I put hidden0 back to GONE, so a half-filled result panel isn't left showing, show a Toast saying "请输入号码", and return before setNum81, numTestView.setData or the NumberTest call. Catching only around the parse keeps real bugs further down visible. Checking the text up front with a regex or TextUtils would mean keeping a second copy of the rules the parser already enforces, including the long-range limit. NumberPredictActivity gets the same kind of guard, though it shows its hidden1 request for a number instead of a toast.

For the leak, subscribeEvents throws away the Subscription it gets back from toObservable()…subscribe, so the anonymous Action1 keeps the activity reachable through the RxBus. I'll keep it in a field and unsubscribe in onDestroy before super.onDestroy, as HongsuiImageActivity will. This assumes subscribeEvents always runs in onCreate. It probably does, but that needs a check, because a null field would crash onDestroy. A test should enter "", "abc" and a value past long range, and expect the toast with no crash. It should also check that an event posted after the activity is destroyed is no longer handled.